The session details screen crashes when a session's scheduled start is missing or cannot be parsed, because the "late by" check still runs against that value. Separately, the back handler that returns a result with resultEnabled is registered again every time the screen starts, so handlers pile up each time the user leaves and returns. Back should return a result reliably, and the screen should simply skip the lateness label when there is no valid start time.

In the time-label code, `current.after(scheduledDate)` runs even when `scheduledDate` is null. `Date.after` dereferences its argument, so a session without a usable scheduled start probably throws. A session that has not started and has no valid scheduled date has nothing to be late against, so I guard the condition with `scheduledDate != null`. The lateness branch is then skipped and the label falls back to whatever the rest of the block produces. The inner `diffMinutes` computation already handles null through safe calls, so only the outer comparison needs the guard.

The back callback is added in `onStart`, scoped to `viewLifecycleOwner`. `onStart` runs every time the fragment returns to the foreground, while the view lifecycle lasts until the view is destroyed. So each background/foreground cycle stacks another callback that calling `finishWithResult()`. I move the registration into `onViewBound`, which runs once per view, next to the other observers that use `viewLifecycleOwner`. That gives exactly one callback per view, removed automatically with the view. `onStart` then only calls super. I keep it rather than delete it to keep the change small.

Tests should check two things. First, binding a session with a null or unparseable scheduled start does not crash. Second, after several stop/start cycles, one back press calls `finishWithResult` once and the dispatcher holds a single callback from this fragment.